The products-to-colour-family DAO interface declares its reactive return types with an unclear single-letter type from the io.reactivex package, so nobody reading it can tell what kind of stream each query produces. Its callers likewise chain unclear single-letter operators. I want every stream-returning method to declare the real RxJava Observable type, with unchanged behaviour. That makes the data layer readable and lets the code build against the public RxJava API. Plain-list methods and deleteAll stay as they are. The sibling DAOs and repositories should read the same way.

Right now the interface imports io.reactivex.k and wraps the results of ten query methods in it. Some return a List of ProductsToColorFamily, some a List of ProductToColourModel, and getFamilyDetailsOfColour returns a single entity. The name k says nothing about what it is. The repository that consumes these queries calls equally unclear operators on the results: c in getAllColorFamilies and a in getAllColorsForProductWithNoFamily. From how they are used, they behave like map and flatMap, and the repository also imports an unclear n, which probably stands in for ObservableSource.

The fix is to declare Observable everywhere k appears and import io.reactivex.Observable. I keep the stream kind as it is. I could turn some single-value queries like getFamilyDetailsOfColour into Maybe or Single, the way other DAOs use those types. But that would change emission and completion semantics for callers, and this work is only about naming. getSetOfColorsById keeps its plain List<Color> return, and deleteAll stays void.

The interface cannot change alone. ProductsToColorFamilyRepository has to return Observable and use map and flatMap in place of c and a. The merge in getAllColorFamilies must stay as it is: rows with the same key merge into the first row seen, and first-seen order is kept. Other DAOs and repositories use the same single-letter types, and I'll bring them over in the same pass so the data layer reads consistently. In ProductsToColorCollectionDao and GroupRepository, k becomes Observable; in ProductsDao, g becomes Maybe and q becomes Single. Anything implementing these DAOs, probably generated query code, also needs a look so its return types match.

Tests should pin down behaviour, not just compilation. For getAllColorFamilies, the input (A, 1), (B, 2), (A, 3) must still produce (A, 1 and 3) then (B, 2). getAllColorsForProductWithNoFamily should still emit its Pair of an index and a colour list.